The loader classes use misleading names. The base-class field holding the cache validator is called `codec`, constructor parameters disagree with the `length` field they fill, and the progress callback takes opaque `sizeA`/`sizeB` arguments. Names should say what the values mean, so the code is easier to read and maintain.

In `ResourceImage`, the constructor takes `requestFlags` but passes it straight to the `ResourceLoader` constructor, which stores it in `this.length`. The name suggests a flags value, which it is not. It also invites confusion with the `flags` field the constructor then masks. The field assigned an `AlwaysFalseCheck` is declared in `ResourceLoader` as `codec`, yet its type is `Validator`. `saveToCache` hands it to `ObjectCache.put` as the freshness check, so "codec" misdescribes it. `onProgress(long sizeA, long sizeB)` gives no hint that the arguments are processed and total sizes.

I rename the field to `validator` in the base class, the only place it is declared. Every assignment must follow: `ResourceImage`, `HttpLoader` with `HttpCachePolicy`, and `FileResource` with `FileStamp`. Any other subclass or reader of the field still needs a look, since a missed one will fail to compile. The constructor parameter becomes `length` in both `ResourceImage` and `ResourceLoader`. The progress arguments become `processed` and `total`. This is a pure rename with no change in behaviour, so it needs no new test. A clean compile and the existing cache tests are enough.